When the host plays background music in a live room, the music player never learns whether playback actually began or whether the song file could not be opened. It should be told when a song starts playing and when it fails, so the music UI can show the real state.

The engine event handler inside LiveCenter already handles callbacks such as user offline and audio volume indication. It does not handle the mixing state callback. Because of that, audioMixingMgr's onPlayListener is never told about the outcome after mixing is started. The player cannot tell a song that is playing from a file the engine failed to open. I plan to override onAudioMixingStateChanged in that same handler. When the state is Constants.AUDIO_MIXING_STATE_PLAYING, it calls onPrepared. When the state is AUDIO_MIXING_STATE_FAILED, it calls onError with the engine's reason code and the message "播放失败". Every other state, such as paused or stopped, is ignored for now.

The listener is optional, so a null-safe call is enough. A test should push both states through the handler. It should check that onPrepared fires on playing and onError fires with the reason on failure.